HomeFeedStartupConfig builds its preload list through an unclear `j.b0.CollectionsKt` helper with a one-letter method name. Several other files use similar opaque helpers. This makes it hard to read what list is built or to trust its behaviour. The code should use the standard Kotlin collections API instead, and each preload list should keep exactly the same items in the same order.

Today the method checks `IHomeAbService.isEnabled()` from `ServiceRegistry`. It returns a list of two `PriorityItem`s: a card layout with 310 and a header layout with 314. When the flag is on, these are the `_v2` layouts. Both lists are built with `CollectionsKt.c(...)` from `j.b0`. The name `c` says nothing about what kind of list comes back. Sibling files use `a` and `c` on the same class, or on `k_2`, apparently for single-element lists, varargs lists and `ArrayList`s. I want to swap the import for `kotlin.collections.CollectionsKt` and call `listOf` with the same two arguments. Picking `listOf` and not `arrayListOf` matters here. The method only returns a `List`, so an immutable list is enough. ProductFeedStartupTask needs `arrayListOf` because it calls `addAll` on its result.

The same import swap should go into the other callers too: the bridge result and params classes, the settings defaults, ReducerRegistry and ProductFeedStartupTask. Any remaining uses of `j.b0` elsewhere still need a look. A test should check both flag states. Each state should return the two expected layout ids in order, with 310 and 314.